The key handlers in the console screen, and in the other screens like it, compare key codes against bare numbers such as 1 for Escape. That is hard to read and easy to get wrong. The checks should use named LWJGL key constants and behave exactly as they do now.

In ConsoleScreen, the key handler closes the screen when keyCode equals 1, which LWJGL uses for Escape. It does this by passing null to a method called on the object that Minecraft.p() returns. Only the comment explains the number. The same raw number appears in ClickGuiScreen's keyTyped, and ChatInputScreen checks 28 for Return. I'll swap each literal for the matching Keyboard constant, KEY_ESCAPE or KEY_RETURN. That way the meaning sits in the code rather than in a comment. It also cuts the chance of picking the wrong number later. The values are the same, so behaviour should not change.

ConsoleScreen needs an import of org.lwjgl.input.Keyboard, and ClickGuiScreen needs one too. ChatInputScreen may already import it, but I should check. The code after the Escape branch still runs, so children still get key code 1 after the screen closes. I'm leaving that as it is, because this is purely a readability cleanup. A test only needs to show that Escape still closes the screen and Return still submits non-empty chat input.